The order-screen tests keep a private helper of their own for clicking a view inside a popup and then waiting. The shared test base already has a click-and-wait helper, but it only works on an activity. So there are two near-identical helpers with different names, and each test class that needs to click inside a popup or a dialog has to grow its own copy. The base class should offer one click-and-wait helper that works on any view, popups included. The order tests should use it and drop the duplicate, so all tests click and wait the same way.

Right now the base test class has `klikni(Activity ekran, int id)`. It finds the view by id on the activity, calls `performClick()`, then calls `pricekaj()`. The order test has its own private `klikniU(View korijen, int id)` that does the same thing against an arbitrary root view. The only difference is what the id is looked up in. The order test already mixes both: it calls `klikni(narudzba, R.id.fabZatvoriArtikle)` for the activity and `klikniU(popup, ...)` for popup contents. Reading it, you have to remember two names for one action.

The cause is plain. The base helper is typed on `Activity`, and a popup window's content is just a `View` with no activity behind it. So the popup tests carry a local copy of the body instead of a widened base helper. Other test classes that touch popups or dialogs would probably hit the same wall, and I should check whether any of them have their own copies worth folding in later.

I want a `klikni(View korijen, int id)` overload in the base class that does the find, click and `pricekaj()`. The `Activity` overload then just delegates to it, passing `ekran.getWindow().getDecorView()`. Looking up an id from the decor view should find the same view as `Activity.findViewById`, because that call goes through the window's decor view. Behaviour for existing activity callers should therefore stay the same, and there is one place that decides how a click waits. I prefer an overload to a new name like `klikniUPogledu` because callers keep the short `klikni` everywhere, whether the target is an activity or a popup. Java resolves the call by static type. `narudzba` is presumably declared as an activity, and `popup` and `tapni(...)` results are `View`s, so each call lands on the right overload without casts.

One edge case is overload ambiguity. An argument whose static type is neither `Activity` nor `View` would not compile. A `null` literal would be ambiguous, but nobody passes one. Another edge case is `odaberiNapomenu`. It clicks a spinner slot and then reads the latest dialog's list view, and it still calls `pricekaj()` again before clicking an item. That extra wait stays as it is. The switch does not change timing, because the new helper waits exactly like `klikniU` did.

In the order test I remove `klikniU` and replace each call with `klikni`, with the same arguments. That covers the quantity buttons, OK, cancel/delete, the note spinner slots, and the nested `klikni(tapni(R.id.lstArtikli, 1), R.id.btnPopOK)`. `popup()`, `stavkeNaServeru()` and the direct `performClick()` on the group child are left alone.

The tests need no new assertions. The point is that the existing ones keep passing. Quantity "2" after two increments and one decrement, the "Neispravna količina!" dialog for empty and zero, the edited row text, the offered note lists, and the server `RS_KOL`/`RS2NID` values all exercise the view overload. The `fabZatvoriArtikle` clicks exercise the activity path through the decor view. If those still hold, both overloads behave as before.